The WeChat share after an export cannot be pinned down in tests today. The test phone's gallery only knows the media a test adds by hand. When the app asks the media scanner to index its exported video, nothing happens, so the gallery never lists that file. The fake gallery should pick up files the app sends for scanning, the way a real phone's gallery does. Then a test can check that sharing to WeChat sends a content URI for the exported video itself.

Right now the FakeMediaStore installs a provider under MediaStore.AUTHORITY. It starts with empty image and video lists and answers queries only with what addImage or addVideo put there. The export screen probably broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a file: URI for the finished video, and the share path then probably looks that file up in MediaStore to get a content URI for WeChat. In the test nothing receives that broadcast, so the lookup finds nothing. The done fragment also hard-codes "/sdcard/PetalClip/" + time, which need not match mPreviewVideoPath under the test's external storage root. So it should take mPreviewVideoPath.

I'll have install() also register a receiver on the application context for the scan action, with the "file" data scheme. On receive, it calls addVideo with the intent's path. Width, height and duration go in as zero, because the share lookup doesn't read them. Doing this in install() keeps one entry point. A separate hook would need every export test to remember it. I'll still check that no other test calls install() and then depends on scans not landing.

Because install() registers a new receiver on each call, the tests rely on Robolectric's fresh application per test, so receivers don't stack. ExportScreensTest's exported() must call install(). The new test should assert that the stream is content://media/external/video/media/1 and that querying its DATA column returns getPreviewVideoPath().